In the address detail screen, the code that handles a picked or captured ID-card photo, and the code that picks the anchor view for the photo chooser, branch on bare numbers 1 and 2 for front and back. Elsewhere the same sides are named, so the two can drift apart. The branches should use the same named identifiers so the sides stay consistent.

Right now photoSelectFlag in the gallery and camera result handling, and flag in the anchor selection, are switched on the literals 1 and 2. Inside the gallery and camera branches the code already calls makePhoto with CARD_ZM and CARD_FM. So the same concept is written two ways, and the branches only line up if CARD_ZM and CARD_FM happen to equal 1 and 2. Before I rely on that I need to check where the constants are declared and what they hold. If they are not compile-time int constants, Java will not accept them as case labels. The call sites that set photoSelectFlag, probably the cardZm and cardFm click handlers, also need a look to confirm they pass the same values.

I am only swapping the case labels for the named constants, not reworking the flag into an enum. That keeps behavior the same when the values match and keeps the change small. If the declarations or call sites turn out to use other values, they need fixing too. A test should pin that choosing the front side shows zmLoading and anchors on cardZm, and choosing the back side shows fmLoading and anchors on cardFm.